Sending a video recorded with the chat's camera button fails when no thumbnail frame could be extracted from the video. The upload crashes on the missing thumbnail instead of sending the video. Such a video should still be uploaded to the other user, just without a thumbnail.

In `sendVideo`, the code builds `File(message.thumb)` unconditionally. The comment I'm adding says that a video with no frame for a thumbnail gets no thumb from FilesPrepareCoroutine. In that case `message.thumb` is null, and the `File` constructor throws before anything is uploaded. So the problem is not in the upload path itself. It is that this code assumes every video has a thumbnail.

I'll make `thumbFile` nullable by mapping `message.thumb` with `let`. I'll also guard the `existInThumbVideoDirectory` check, so a missing thumb is handled the same way as a thumb that isn't in the thumb directory. That seems better than inventing a placeholder thumbnail.

Any later uses of `thumbFile` in this method, and the branch for non-file URIs, still need a look so that nothing dereferences it unguarded.

A test should record a video through the camera button on a setup where no frame can be extracted. It should check that the file is compressed and delivered to the other user.